Importing a subset expression from a Reader with importSubsetExpression does more than set the expression: the subset can come back without the name and writability it had. Exporting the expression with exportSubsetExpression should also give back the same expression XML that was read in, so that the two calls are a true round trip. Importing should change only the expression. The other fields of the subset should stay as they were, and the export should match the import. This matters because callers rely on these calls to move expressions between files and a live subset without losing anything.

Today importSubsetExpression reads the Reader line by line into a buffer. It wraps the text in a new SubsetUpdate that holds only the subset id and the expression string, and passes that to update. The update path is a general subset update, so the fields the SubsetUpdate leaves unset probably reach the server as empty or default values. That would explain a name that goes missing and a writable flag that drops back to false after an import. On the export side, exportSubsetExpression writes subset.getExpression() as it is. Nothing ensures that this string has the same XML form the caller imported, so the round trip can fail even when the saved expression means the same thing.

I don't want to patch this by copying every current field into the SubsetUpdate before calling update. That means a fetch first, and it would break again whenever a field is added to Subset. The better route is to treat the text as what it is: the expression's XML, as saved on the server. I turn it into an expression object with the DAO's getSubsetExpressionForXml and store it with saveSubsetExpression, so only the expression is touched. I'll leave a short comment saying the text is the saved XML and that the other fields stay as they are. For export I render the expression object with SubsetUtil.toExpressionXML(subset.getExpressionObject()). Then both directions use one XML form, which is what makes the round trip exact. SubsetQuery needs the SubsetUtil import for this. The close behaviour in the finally block, where closing the BufferedReader also closes the caller's Reader, stays as it is.

There are edge cases to weigh. The import joins lines with expr.append(line), which drops line breaks. XML from toExpressionXML comes back equal on export only if that form does not depend on those breaks, or has none. I should confirm what toExpressionXML emits, and whether getSubsetExpressionForXml accepts the joined text. A subset whose expression object is empty at export time is also worth a look, since toExpressionXML then decides what gets written.

The test goes in SubsetBuildAndNamesTest and runs against the server the way the other tests there do. It creates a namespace and two concepts, "Heart" and "Lung", with a namespace filter that lists only Heart. It adds a writable subset with a chosen name and builds the XML with SubsetUtil.toExpressionXML. It then imports that XML through a StringReader. The test should check four things. First, build succeeds and fetchConcepts returns only "Heart", which proves the imported expression was saved and used, not just stored as text. Second, the fetched subset keeps its name. Third, it is still writable. Fourth, exporting into a StringWriter gives back exactly the imported string.

I'll also extend the class's doc comment to describe this import and export scenario. Leaving Lung out of the filter matters: a build that ignored the expression, or matched the whole namespace, would then give a visibly wrong member list rather than passing by accident.